The call actions that act on the selected call (this listener and its siblings) are bound to the standard frame script and read its call status panel. The call-center view needs the same actions, running against its own call table on its left-hand side. The same actions should work there unchanged. The two call-id lookups also share one overloaded name: one takes a row and one picks a call when nothing is selected. That makes it easy to call the wrong one, so each should get its own clear name.

Today `actionPerformed` takes the `CallStatusPanel` from `outer.callStatusPanel` and gets its table inside a join point. A failure there goes to the error aspect and is rethrown. If `selectedRow > -1`, so row 0 counts as a selection, it calls `getCallId(selectedRow)`. Otherwise it calls the no-argument `getCallId()`. Only the owner type and the lookup names need to change. The listener uses nothing from `StandardFrameScript` except the panel, so I retype the constructor parameter and the `outer` field to `CallCenterPanel` and read `outer.leftPanel` each time. I keep the fresh read rather than caching the panel in the constructor. That way the listener always acts on whatever panel the owner holds at click time, as it does now. I rename the row lookup to `getCallIdAt(int)` and the no-selection lookup to `getFirstCallId()`. This makes clear that the second one does not depend on the selection.

The same edit has to go into the sibling listeners `$36`, `$39` and `$48`. In `$48` both rows come from the `rows` array. Every place that builds these listeners must pass the call-center panel. The `CallStatusPanel` methods need the new names. I still need to check that the static join point descriptors `getCallIdByRowCall` and `getCallIdCall` match the renamed methods, or error reports will name the wrong ones. A test should cover three cases. With row 0 selected, the row lookup is used. With no selection (-1), the first-call lookup is used. An exception thrown by either lookup is logged and then rethrown.